In the note editor, if I confirm delete while the title, subtitle or body is blank or only spaces, I see the "can't be empty" message, but the note still goes away and the editor closes. The editor should stay open and the note should be left alone.

In this branch of DataLoadTask, the checks on titleInput, subtitleInput and noteEditor run in that order. Each is trimmed first, and only the first blank one is reported through messageHelper. When a check fails, nothing is saved, but the task still completes normally. The editor's delete flow probably relies on that normal completion to move the note to trash and finish the activity. So a failed check shows the warning and then carries on with the delete anyway.

I could return a marker result and make the completion step check it. But cancel(false) inside each failing branch uses AsyncTask's own split: a cancelled task goes to onCancelled instead of onPostExecute. That keeps the change local. I still need to confirm that onCancelled neither deletes nor finishes. The test should clear the subtitle to a single space, press delete, and confirm in the dialog. It should then assert three things: the activity is not finishing, the note stays in the notes database, and trash stays empty.